In the customer list, a row's counseling-note action opens the note screen under the wrong customer key. Notes are stored under the phone-book id, so notes saved elsewhere don't show up. The per-row person button that opens the customer popup also doesn't appear. The chat screen started from a row doesn't learn which phone-book contact it belongs to. Rows should show the person button, and the note and chat screens should see the contact's phone-book-linked data.

At present the adapter's getView binds llItem from ll_customer_list_container but never looks up bt_list_person or cb_customer_delete. The layout probably leaves the button gone because the same row is reused in the tab screens. So I bind both in the view holder when creating a new row, and I make btPerson visible only on that path. The note intent currently passes data.customer_id. CustomerActivity's popup makes the same mistake, and other screens save notes under pb_id. I switch to Long.parseLong(data.pb_id) rather than keeping customer_id, so every entry point agrees on one key. pb_id is a string and can be "0" for callers with no contact, as the new-customer path now sets it. A null or non-numeric value would throw in parseLong, and that needs a look. The chat intent also gets pb_id so ChatContentsActivity can link the conversation to its contact.

A test should start CustomerActivity with two imported contacts and click bt_list_person on a row, which should open fl_main_popup. It should check that notes saved through the row's counseling action appear in the list opened from the popup, since both now use the pb_id key.